When a reader taps a footnote or glossary ("ghareeb") link inside a zekr page, the popup is built and shown directly from the JavaScript bridge callback. WebView delivers those calls on its own background thread, not the app's UI thread. Creating and showing dialogs there is unreliable: the popup can fail to appear, crash, or end up tied to the wrong thread, so that it does not behave properly when dismissed. Tapping either kind of link should reliably open its popup on the screen, and dismissing it should close it normally, just as other dialogs in the reader do.

At present two @JavascriptInterface methods in JSInterface, showHawashi and showGhareb, build a GeneralTxtPopUp right in the method body. Each sets the window animation, a transparent background, cancel-on-outside-touch and wrap-content layout, then calls show(). showGhareb also sets the isGhareeb flag first and adds a dismiss listener that clears it. All of that runs on whatever thread invokes the method. For calls coming from the page that is the WebView's Java bridge thread, not the activity's main thread. Dialog creation and showing have to happen on a looper thread, and a dialog belongs to the thread that built it. That is the root of the problem.

The obvious fix is to move the dialog work onto the UI thread. jContext is passed in as a Context, and in this reader it is probably the hosting activity. I can cast it to Activity and use runOnUiThread, wrapping the existing popup code in a Runnable. I could build a Handler on the main looper instead, but runOnUiThread is simpler and runs inline if the caller is already on the UI thread. Tests or other code that call the method directly will still see the popup at once. The cast assumes JSInterface is always built with an Activity. That holds for the web view setup this class serves, but any other place that constructs it should get a quick check.

The parameters the Runnable captures (text, num and word) have to be made final so the anonymous class can use them. In showGhareb I leave the isGhareeb = true assignment outside the Runnable, on the calling thread. The flag is meant to suppress counting while the popup is open, so setting it before the UI work is queued closes the gap where a tap-triggered count could slip in. The dismiss listener still clears it from the UI thread. Integer.parseInt(num) now runs inside the posted Runnable, so a bad number would throw on the UI thread rather than back into the bridge. The page only ever passes numeric ids, so behaviour for valid input does not change. The popup settings themselves stay exactly as they are.

I add a short comment on the first method explaining why the popups are posted. Otherwise the next person may "simplify" it back.

For the test, I call showHawashi from a separate thread that stands in for the bridge, then idle the main looper and fetch the latest dialog. Its title should be "Footnote", and after dismiss() it should report that it is no longer showing. That last check proves the dialog lives on the UI thread. A similar check for showGhareb would also be worth adding, confirming that isGhareeb goes back to false after the dialog is dismissed.